CachedUserFunc, which maps a user id to a cached CYZSUser from UserDb, implements an interface with an unclear name and an unclear method name. It should implement the standard RxJava one-argument function so it works with the real rx operators the codebase now uses and reads clearly.

Right now CachedUserFunc implements j.c.e_2<String, CYZSUser>, and its single method, a(String), returns UserDb.getUser(userId). The method passes whatever the database gives back, null included, straight on to UserLoadSubscriber. The surrounding code is moving to named RxJava types. RequestMapper and DiscoveryListLoader now use rx.functions.Func1, rx.Observable, Observer, Subscription and named operators like map and observeOn. If this class stays on the old interface, whatever maps with it in UserInfoLoader will probably no longer fit.

The smallest fix is to implement rx.functions.Func1<String, CYZSUser> and rename the method to call. I won't wrap it in an adapter, because the body stays the same. I'm also keeping the null pass-through, since UserLoadSubscriber presumably handles a missing user, and that needs a check. The call site in UserInfoLoader still needs a look to make sure it uses the new operator names. A test should pin down that call returns exactly what UserDb.getUser returns for an id, including null for an unknown id.